The theme store screen has no way into the lottery, which gives away the store's themes and wallpapers. Users browsing the store cannot find or open it. Put a visible entry in the store's toolbar, labelled with the theme lottery string, that opens the lottery screen directly from the store.

Right now, in the background task's onPostExecute, KKStoreTabHostActivity looks up the Toolbar by R.id.ay and goes straight on to set up the tab host and its tabs. Nothing in that toolbar leads to the lottery, even though the lottery's prizes are this store's own themes and wallpapers. Putting the entry in the toolbar keeps it visible on every tab, which is why I prefer it to adding another tab or button inside a single tab. I'll add a menu item to toolbar.getMenu() right after the toolbar is assigned. It uses R.string.theme_lottery as the label and SHOW_AS_ACTION_ALWAYS so it stays visible and never sinks into overflow. Its click listener calls LotteryActivity.start with this activity and returns true. That needs imports for MenuItem and LotteryActivity.

One edge case: onPostExecute can run more than once, or the toolbar could already carry items. Adding blindly would then duplicate the entry, so I'll check whether that needs a guard. The theme_lottery string resource probably has to exist. A test should start the store activity, find the toolbar menu item with that title, click it, and assert that the next started activity is LotteryActivity.